Generated model classes such as DimensionClass still carry redundant casts. The clearest case is the Utilities cast around getUtilities() in refSetValue and refGetValue for the qualified-name feature. These casts add noise and compiler warnings. They should go, with behaviour unchanged and the encode/decode round trip kept symmetric.

In DimensionClass, refSetValue decodes the incoming String for ___FeatureID____qualifiedNameOfType with decodeMmrQualifiedName and passes the result to set___QualifiedNameOfType. refGetValue does the reverse with encodeMmrQualifiedName on get___QualifiedNameOfType(). Both calls wrap com.sap.ip.mmr.foundation.Utilities.getUtilities() in a cast to Utilities. I expect getUtilities() already returns that type, which would make the cast a no-op that only produces "unnecessary cast" warnings. The other model classes already call these same methods on getUtilities() with no cast, and that supports this. I'll drop the cast in place and keep the fully qualified call. I won't restructure it or add a local variable, so both directions stay next to each other and plainly symmetric. I'll leave the (String)value cast alone because it is needed.

To be sure, I still need to check that getUtilities() returns the exact type that declares both methods, and that the simple name Utilities in this file refers to com.sap.ip.mmr.foundation.Utilities. Otherwise removing the cast could change method resolution. The sibling classes need the same cleanup. The test worth pinning is a round trip on the qualified-name feature: an encoded string passed through refSetValue should come back unchanged from refGetValue.